The text on the screen 2 meter view, and on the other numbered screens, does not follow the user's font-size preference. Its size is derived from the connection retry settings instead. Changing how many retries the app makes silently resizes the labels, and changing the font size has no effect on them. The title row and the other rows should take their size from the chosen font size, keeping the existing ratios: the title larger, the other rows smaller. Retry tuning should leave the layout alone. Right now users cannot make the screens readable without side effects on the connection.

In the block that rebuilds the meter layout on screen 2, after the no-info view is added, the code looks up the title TextView, textRow1, and appends " 2" to it. It then sets its size to ObdConfig.retryDelays[Service_Pack.maxRetries] times 1.4. Every other row, from textRow2 and textRow3 through the 41–43, 51–53, 61–63, 71–73 and 81–83 groups, gets the same base value times 0.75. The comment above the block repeats the same lookup. So the base font size is whatever retry delay sits at the index of the current retry count.

That is the cause. A table of delays indexed by a retry count has nothing to do with typography. The sizes change whenever maxRetries changes, and they ignore the user's font preference. The title factor of 1.4 and the row factor of 0.75 are fine. Only the source of the base value is wrong. Screen 1, Screen 4 and Screen 6 use the identical expression in their equivalent blocks, so this is one mistake copied across screens. All of them need the same correction, plus any further screens built the same way.

The fix is to read the base from ObdConfig.textSizes indexed by Service_Pack.fontSize on every one of those lines, with the 1.4 and 0.75 multipliers left as they are. The comment should be reworded to name the right table and index. I could fold the repeated lookups into a local base variable or a loop over the row IDs, and that would be tidier. But the neighbouring screens all spell the expression out per row. A minimal, uniform substitution across every screen keeps them easy to compare and keeps the scope to the actual bug. I also want to keep the retry table intact, because the connection code presumably still uses retryDelays and maxRetries for their real purpose.

The edge case that matters is the index bound. Service_Pack.fontSize must always be a valid index into ObdConfig.textSizes, including its default before any preference is loaded and any value restored from stored settings. I still need to look at where fontSize is set and how long textSizes is. The old code only stayed in range because maxRetries happened to fit retryDelays. Nothing guarantees the new pair lines up the same way unless the preference options map one-to-one onto the table entries.

Beyond the screens I can see, I need to search the project for every remaining use of retryDelays[Service_Pack.maxRetries] as a text size and change each one the same way. Screen 1 uses SCREEN_NUM for its title and Screen 6 reuses a single textView variable, but the expression to replace is the same in each. On screen 2, the code after this block, the GPS prompt and the isActive handling that follows it, is untouched by this work.

A test should pin down the sizes for a known setting. The comments in Screen 1 and Screen 4 give the expected numbers: a base of 20 yields 28 for the title row and 15 for the others. With fontSize pointing at such an entry, textRow1 should report 28 and every other row 15 on each screen. A second check should change maxRetries while fontSize stays fixed, confirm the sizes do not move, and then confirm that changing fontSize alone does resize them.